Native express ad cells in the page list sometimes render empty. This happens when the shared ad view is still attached to another cell and the new cell is empty. The ad should always move into the cell being bound. The first ad slot should also appear a little earlier in the list.

When a cell is bound and mNativeExpressAdView exists, the code only detaches the ad view from its current parent when the target container already has children. If the container is empty but the ad view is still inside another recycled cell, the detach is skipped. addView then throws IllegalStateException because a view can have only one parent, and the catch leaves the cell blank. I'll widen the condition so it also runs when mNativeExpressAdView.getParent() is non-null. The existing body already handles both cases: it removes the view from its parent and clears the container. The parent null-check inside covers the case where only the container has children. A test should bind the ad cell while the ad view sits in a different container and check that it ends up in the new one without an exception.

Separately, in the ad-position loop the minimum fallback for findPos is 14. I'm lowering it to 12 so the first ad marker lands earlier. The guard stays "findPos < 14", so any computed position below 14 now maps to 12. The findPos < items.size() check still applies.